Tapping either English practice button starts a speech evaluation at once, even when the app has never been allowed to record. On Android 6.0 and later the permission dialog appears, but evaluation has already begun without microphone access, so the first attempt fails or hangs. A press without recording permission should only ask for it. Evaluation should start on a later press, once permission is granted. While here, the raw word list and the GIF resource streams should be closed after reading. The data-loaded flag is written by a background thread and should reliably be seen as set by other threads.

Right now ask_permissions is void. On SDK 23 and above it collects the ungranted permissions and calls requestPermissions with request code 1. Both button handlers call it and then go straight to mSpeechEvaluator.startEvaluating and a toast. requestPermissions returns before the user answers, so evaluation always starts, including on the very press that opens the dialog. The existing comment in the first handler already says this. Nothing in this class handles the result for request code 1.

The least invasive fix is to have ask_permissions return a boolean. It returns false right after it issues a request, and true in every other case. That covers below API 23, all permissions already granted, and the exception path, which keeps today's behaviour of going ahead. Each handler then starts evaluating and shows the toast only when the method returns true. I thought about overriding onRequestPermissionsResult so that evaluation starts by itself after a grant. That would mean remembering which button, and which example text, triggered the request, plus covering the user denying it. Asking the user to press again is simpler and easy to predict, so I'll go with that. I'll update the comments on the first handler and on ask_permissions to describe what the return value means.

Edge cases: if the user denies permission, every later press asks again and never evaluates. That seems right for a feature that needs the microphone. If the permission check itself throws, the method still returns true, the same as today. I'm not changing that.

There are unrelated cleanups in the same area. The loader thread opens a BufferedReader over the cetsix raw resource and never closes it. I'll declare the reader before the try and close it in a finally block, catching any exception from close. loadDataOK is a static flag set by that thread and polled elsewhere, including by the test's wait loop. Making it volatile ensures the write is visible to other threads. In MyGifView, the TypedArray is never recycled and the speak_movie input stream stays open after Movie.decodeStream. I'll recycle the TypedArray and close the stream.

Tests: the Robolectric helper that builds the activity now has to grant RECORD_AUDIO before setup. Otherwise every test that presses a practice button would just trigger a request. The grading test should pin down the new behaviour. With permission denied, a click on test_btn1 leaves result_edit_text empty, and the last requested permission is RECORD_AUDIO. After granting it, a second click produces the scored result text.

I should also check whether anything else calls ask_permissions. Callers that ignore the return value still compile, but they may need the same guard.